The board method the game calls when the round countdown ends, and which the garbage tests call before ticking, is named as if it ended a round. That misleads anyone reading the game loop or the tests. It should be named for what it does: begin play.

In the game screen, once roundTimer runs out, both boards get finishRound and play begins. The rules tests also call it after addPendingDamage, then tick update until state reaches 2, which is STATE_FALLING. So the call is really the start of play for a turn, and the name says the opposite. While in the board class, I am also giving unclear fields clearer names: states becomes allClear, randomSeed becomes pairIndex, newPair becomes afterNextPair, and image becomes barImage.

I am renaming the method to startPlay and not keeping finishRound as an alias. A second name for one action would keep the confusion alive. Every caller has to move: both boards in the game screen and the three calls across the two garbage tests. Other callers probably exist and still need a search. The tests keep their checks unchanged. The 40-pending case and the scattered-drop case should behave exactly as before, so they serve as proof that only the name changed.